In the wait-receive list, reminder rows sometimes show on items that have no reminder set. When a recycled row that once showed the "expired" or "time set" line is reused for an item with no reminder, the stale line stays visible. Items without a reminder should show neither row.

In the bind method of WaitReceiveAdapter, ll_time_expire and ll_time_has_set are set to GONE only inside the branch where item.getRemind_time() > 0. After that reset, exactly one of the rows is made visible: the expired row if getIs_expire() > 0, otherwise the set-time row with its edit button. When remind_time is 0 or less, nothing touches either row. A recycled holder therefore keeps whatever visibility it had for its previous item, and that is how a stale reminder row ends up on an item that has none.

I'll move both GONE calls ahead of the remind_time check so every bind starts from a hidden state. The branch logic stays the same. I prefer this to adding an else branch that hides the rows, because it is shorter and covers every path. The click listener on ll_time_expire stays registered even while the row is hidden. A test should bind a holder with a reminder, then rebind it with remind_time 0, and check that both rows are GONE.